Each Robolectric test class keeps its own copy of the same helpers: the app accessor, waiting on the main looper, view walking, and awaiting callbacks. The startup-session wait sits in the cloud package and takes the app as an argument. Tests should share one set of helpers with one name and signature each, so the suites stay consistent and easier to maintain.

At the moment SettingsActivityTest imports awaitStartupSession from the cloud package and passes `app` to it. Other screen tests, such as StocktakeScreensTest, define their own private `app` getter, an `all()` view walker and a `waitFor` loop. The result is several near-identical copies that drift apart. The startup wait exists because TellaLioApp.onCreate registers the installation's id and secret as the first task of its lookup executor. A test that calls the cloud before that task finishes can race it and write a different id or secret.

I'm moving these helpers into one shared test support file at the top of the app package. There `app` becomes a top-level property, so awaitStartupSession no longer needs a parameter. In this file that means updating the import and calling awaitStartupSession() with no argument. It also needs imports for allViews, app, registerOwner and waitUntil, which the test body probably already uses. StocktakeScreensTest and StoreActivityTest switch to the same helpers too. StoreActivityTest uses `ok` where it unwraps a CloudResult, so a failure raises an assertion error with its code and message. The tests should behave exactly as before; only where the helpers live changes.